The merged single-call outgoing row still logs through `Logger3` and fetches alert strings through `AppUtils`. Sibling item views, such as the incoming merged-call row and the check-in view, are moving to the shared `Logger` and `ResourceUtil` helpers. This row should use them as well, so the message-list views log and look up resources the same way and the old helpers can eventually be retired. Behaviour must not change. The voip checks, alert texts, toasts, log tags and early returns on this row should all stay exactly as they are today.

Today the click handler on this outgoing merged-call row runs a series of guards before placing a call. If `DebugFlags.voipEnabled` is false, it logs a warning and shows a toast. If `isFinancialVoipClose()` is true, it shows an alert built from two `AppUtils.getString` lookups. If `checkChatRecordChatEnable` fails, it logs at debug level. For an external conversation where the corp disallows out-friends, it shows a second `AppUtils`-based alert. It also rejects a non-positive conversation id or an empty member list, and it rejects a null `findConversationItem` result. Every log call goes through `Logger3`, and every string lookup goes through `AppUtils`.

The reason to change this is consistency rather than a bug. The incoming counterpart and several other message views are switching to `Logger` and `ResourceUtil` at the same time. If this file stays on the old helpers, it becomes the odd one out and keeps those classes referenced. I'm assuming `Logger` offers `warn` and `d` with the same tag-plus-`Object[]` signature, and that `ResourceUtil.getString(int)` behaves like the old lookup. That still needs a quick check in those classes before I rely on it.

I'll do a straight one-for-one swap of the imports and call sites. I considered adding a local wrapper, or routing through the base item view, but the other files use the helpers directly. Matching them keeps every view written the same way. I'm deliberately leaving everything else untouched: the tag string "MessageListBaseItemView", the message texts (typos included), the resource ids, the argument order and the order of the guards. The swap must not move any of the early returns either.

Two edge cases matter. The invalid-parameters warning passes `Long.valueOf(conversationLocalId)` and `Integer.valueOf(localList.size())` inside an explicit `Object[]`. The new logger has to format those exactly as before. `ResourceUtil.getString` is evaluated before `DialogUtil.showAlert` runs, so it has to tolerate the same context as `AppUtils` did. After the edit, no reference to `Logger3` or `AppUtils` may remain in this file, or it won't compile once the old imports are gone. The same swap also has to reach the other files still pointing at the old helpers, and I'll search the project for stragglers.

For testing, each guard should behave as it does now. With voip disabled, the row shows the no-ability toast and returns. With financial voip closed, it shows an alert whose title and button come from the same resource ids. With an external conversation and out-friends disallowed, it shows the other alert. An invalid id or empty member list gives the parameters toast, and a missing conversation item gives the same toast. A logging spy can confirm that the tag and the argument arrays passed to `warn` and `d` are unchanged.